Converting a wildcard pattern, where `*` means any run of characters, into a regex is repeated inline in more than one client, such as the config lookup and the group name search. We want one shared conversion so matching behaves identically everywhere and stays easy to maintain.

Today `getConfigByPattern` quotes the incoming pattern with `Pattern.quote`, turns each `*` into `\E.*\Q`, and then calls `String.matches(regex)` on every document id. That recompiles the regex once per document in the collection. The same quote-and-replace expression also appears in `GrpcGroupsClientImpl.findByNamePattern`, so two copies can drift apart. `DocumentStore` already provides a static helper, `encode`, that other clients call. It makes sense to put a static method there that returns a compiled `Pattern`.

In this file I compile the pattern once through the new helper and test each id with `regex.matcher(...).matches()`. This keeps full-match semantics, and the quoting stays the same, so regex metacharacters in the pattern are still treated literally. The groups client should switch to the same helper. A test should check that a leading, trailing, or middle `*` matches, that `.` or `+` in the pattern are matched literally, and that a pattern with no `*` needs an exact match.